When a log message's length is an exact multiple of the logcat chunk limit, the logger emits an extra, empty final chunk after the real content. Long messages should be split into exactly as many chunks as their content needs, with no blank trailing entry cluttering the log.

Right now, in the branch taken when msg.length() exceeds LOGCAT_MESSAGE_LIMIT, number_of_chunks is computed as msg.length() / LOGCAT_MESSAGE_LIMIT + 1. That is right for 9000 characters (two full chunks plus a partial one), but for 8000 characters it gives 3. The third chunk would start at 8000 and hold nothing, so the loop probably logs an empty line. The "+ 1" was meant as a floor of one chunk, yet this branch only runs when the message is already over the limit, so that floor is never what matters.

The fix is integer ceiling division: (length + LOGCAT_MESSAGE_LIMIT - 1) / LOGCAT_MESSAGE_LIMIT. I prefer this over adding a special case that checks for a zero remainder. It is a single expression, and it matches what the example comment already promises. I'll update the comment to cover the exact-multiple case and leave the loop body alone. A test should pin down that a message of exactly twice the limit yields two chunks, and that one of twice the limit plus one character yields three.